The like-button click handler on timeline posts is very hard to read and maintain. It reaches the row view through a field called `a_4`, and calls helpers and methods with unclear names such as `j1`, `i1`, `D`, `g`, `a` and `c`. Nobody can tell from the code what it shows, where it navigates, or how requests are tracked.

The handler should be written against recognisable navigation, RxJava and project helper names, and use the same analytics event type as the rest of the app. The timeline and notification code around it is being cleaned up the same way. Behaviour must not change.

Today the listener branches on the click. When a post has no likes, it shows the `empty_post_likes` message on the row view, using a helper named `j1` on a field named `a_4`. Otherwise it builds `PostLikesFragmentArgs`, puts the id in a Bundle under "postId", and calls `g` on whatever `h.a.a.a.d_2.D` returns. For a limited user it logs `ShowWarningMessageLikePost` and then calls `i1` with the fragment and user. Otherwise it hides the like button, calls `addLike` or `removeLike` with a `Repost`, and passes two callbacks to `a`. It then hands the result, typed as `l.c.x.Disposable`, to `disposables.c`. The logic is sound. The problem is that almost every step uses a name that says nothing.

From context, the meanings are mostly clear. `a_4` is the holder's itemView, as the null-check message already says. `D` returns a `NavController`, so it is the find-nav-controller lookup, and `g` is navigate with an action id, args and options. `a` on the gateway result takes a success and an error callback, so it is subscribe. `c` on the disposables container is add. The adapter already calls `d` on the same container right before replacing `presenter.post`, and that call is clear. `j1` shows a short message on a view, and `i1` shows the limited-user info dialog.

I want to call the real APIs directly: `Navigation.findNavController`, `navigate`, `subscribe`, and `add` on the composite. For the two UI helpers I will use the named methods on `ChatUtils`, which the adapter now uses for `setVisible`, `loadImage` and `thumbnail`. I could add thin local wrappers with better names, but that leaves two names for one thing. `PostClickListener` and `NotificationAdapter` are moving to the plain names in the same way, so this listener should match them. For analytics, I will fetch the instance through `Analytics.holder.getInstance()` and use the nested `Analytics.Event` instead of the separate `AnalyticsEvent` type. That lookup probably needs a look in the analytics class itself, so every caller agrees.

Behaviour must stay exactly as it is. The zero-likes check, the throw on an uninitialised `post`, the action id, and the "postId" bundle key all stay. The `Intrinsics` null checks also stay. Their message strings mention `addPostLike` and `deletePostLi…` while the calls are `addLike` and `removeLike`. They are only messages, so I leave them alone rather than mix a text change into this cleanup.

The type switch to `io.reactivex.disposables.Disposable` is the riskiest part. It needs several things to line up. `presenter.disposables` must expose `add`, and the adapter's rebind path must use `clear`. `postGateway.addLike` and `removeLike` must return a type whose `subscribe` takes two consumers. `LikePostSuccess`, `LikePostError`, `UnlikePostSuccess` and `UnlikePostError` must implement the matching RxJava consumer interface. All of that probably needs checking in the presenter and gateway, and the `view.itemView` and `view.fragment` fields on the holder need the same check. The adapter's own imports and helper calls move in the same sweep.

Most of the safety here comes from compiling. Beyond that, a test should pin down four things:
- A post with zero likes shows `empty_post_likes` and does not navigate.
- A post with likes navigates with `action_timeline_fragment_to_post_likes_fragment` and a bundle holding the id under "postId".
- A limited user logs `ShowWarningMessageLikePost`, sees the dialog, and triggers no `addLike` call.
- Liking or unliking hides the button and adds exactly one disposable to the presenter's composite, and either callback shows the button again.